The brand note in the variants view reads from the app preferences through an accessor that no longer matches the preferences API used elsewhere. Other screens now read strings from app preferences the standard way. The brand note should do the same, so it keeps building and shows the stored note.

In the variants view, whenever the brand note TextView exists, I read a value from DeviceUtils.getAppPreferences() with getValue(""). If the result is non-empty, I make the view visible when it is GONE. Then I set its text, and that second read also uses getValue. Other screens are moving to the same app-preferences object and read strings with getString, for example the pincode view's "basketPincodeChecked" lookup. So the string accessor is probably getString, and getValue is now the odd one out. I am switching both calls to getString and keeping the optional-chaining and the isNotEmpty check, so a null preferences object still leaves the note hidden.

The key stays an empty string, as before. That looks suspicious, but changing it is outside this task and still needs a look. A test should confirm the note stays hidden when the stored value is empty or missing, and that it becomes visible with that text when the value is non-empty.